Grouping a page's text into regions is slow on text-heavy pages. Today it collects every text operator, then walks every page item and, for each text run, searches the whole operator list again to find the operator whose index matches, first to filter and then a second time to attach the operator to a line. Cost grows with runs times operators. Regions should come out the same, with each run still paired with the operator that shows it and runs without bounds still left out, but without that repeated searching, so large pages stay responsive.

Right now `collect` builds a list of `TextOperator`s from `GraphicsOperator.collect(page)`, then iterates `PageItems.collect(page)` and keeps each `PageItems.Text` that has bounds and for which `operatorOf` finds an operator with the same `getIndex()` as the run's `getOperatorIndex()`. Later, when adding a run to a line, it calls `operatorOf` again. Each call is a linear scan of all operators, so the whole thing is quadratic, and the pairing depends on the indices lining up.

The operator already knows which items it draws. `op.getItems()` hands them to me directly, so I can build the run list and the run-to-operator pairing in one pass over the operators and drop `operatorOf` and the `PageItem` import entirely. I store the pairing in a map keyed by run. I use an `IdentityHashMap` and not a `HashMap` because I want the exact object each operator handed out. I don't know whether `PageItems.Text` overrides `equals`/`hashCode`, and if two runs compared equal they would get the same operator, so identity keys avoid that question. The other option, keeping the list and making the lookup faster by indexing operators in a map, would still scan all page items and rely on index matching for no gain.

There are edge cases. I cast each item from a `TextOperator` to `PageItems.Text`, which assumes a text operator only ever yields text items. That probably holds, but it's worth a check against `getItems()`. Runs with null bounds are still skipped before both the list and the map get them, so `operators.get(run)` never returns null for a sorted run. Where runs come from also changes. Before, they came in page-item order and only kept those with a matching operator. Now they come in operator order. The sort by descending max-Y then X decides the final order anyway, so the only possible difference is among runs with equal keys, since the sort is stable. I should also confirm nothing else relied on `PageItems.collect` being called here.

A test should check that a page with several text operators gives the same lines and regions as before, and that each run in a line carries its own operator. It should include a run with no bounds to confirm it is still excluded.